Several screen tests each carry their own private copy of the same small helpers: counting a list's rows without headers and footers, fetching a row's view, and reading a TextView's text by id from an activity or a view. The copies have drifted, and one assumes a single header. These helpers should be shared by all screen tests so each test file stays short and the behaviour is consistent.

RecordsTest defines private static rows, row and two text overloads. rows returns the adapter count minus header and footer counts when the adapter is a HeaderViewListAdapter, otherwise the plain count or 0 for no adapter. row offsets the index by the header count and calls getView with a null convert view. OlderAccountTest has the same copies. OlderShopTest's version casts unconditionally, returns -1 when there is no adapter, and always offsets by exactly one header. Several other tests repeat text(Activity, int). Every one of these classes extends ScreenTest, directly or probably through MoneyScreenTest, so the natural place is protected static helpers on ScreenTest, using the general header-aware versions.

In RecordsTest I remove the four helpers and the imports they alone used: HeaderViewListAdapter, ListAdapter and TextView. ListView and View stay because footer() and other code still use them. footer() keeps reading the adapter's last item for XListView's load-more view and stays local. The other tests need the same cleanup, and unused Activity or View imports should go. Probably no new test is needed: the existing list and text assertions, including OlderShopTest's under the shared semantics, should still pass.